The medicine template row binding reaches straight into the adapter's internals. On each edit or delete click it reads the action event field, casts it to MutableLiveData, and reads the templates list directly. That ties the binding to the adapter's field layout. The binding should dispatch edit and delete actions through the adapter's public accessors, with no raw cast, and behave exactly as it does now.

Right now the click handler in the outer template binding checks that `adapter` is non-null. It then posts a `SingleEvent` wrapping a `Pair` of `TemplateAction.Delete` or `TemplateAction.Edit` and the template at `position`. It reaches the target by calling `templateActionEvent.getValue()` and casting the result to `MutableLiveData`, and it indexes `adapter.templates` directly. The adapter's members are moving behind accessors, as the neighbouring treatment, procedure and checkbox bindings also do. So these field reads and the unchecked cast have to go. I switch to `adapter.getActionLiveData()`, which I expect to return an already-typed `MutableLiveData`, so the cast disappears. I also switch to `adapter.getTemplates().get(index)`.

The adapter itself needs a look to confirm that those accessors exist with those return types. The null guard, the index taken from `position`, and the Edit/Delete branching all stay as they are. A test should click edit and delete on a row and assert that the emitted pair carries the right action and the template at that index.